The layer-five shader source in the sakura wallpaper subclasses and overrides members whose names are opaque single letters. This makes it hard to read and to build against the named libGDX 3D API. Each layer source should plainly be a shader provider that creates shaders, with unchanged behaviour.

Right now LayerFiveSource extends com.badlogic.gdx.graphics.a.e.h and overrides a method b that takes a Renderable and returns com.badlogic.gdx.graphics.a.g. The method calls wallpaper.shadowShader.c(texture) and returns that same shared shadowShader instance. The names say nothing about roles. The body's shape fits libGDX's BaseShaderProvider and its createShader hook, which returns a Shader. So I retype the class to extend BaseShaderProvider and the override to protected Shader createShader(Renderable), and import both types.

I leave the body alone. The call to c on shadowShader is probably an initialisation step, but renaming it belongs with the shader classes, not here. The other layer sources and SkinnedShader need the same retyping so everything agrees on one API; some of that may fall in files I still need to look at. A test should check that createShader still returns the shared shadowShader and binds the texture first.